The collected-driver list screen still uses the old static global state and the old base-activity hook names. Other screens, such as the city-line list and common-address screens, have already moved to the shared application object and the new view-setup and HTTP callback names. This screen should do the same, so it builds against the updated base activity and keeps working as before. That means it must still load the user's collected drivers page by page, stop refreshing when a request fails, and open reservation or driver details for the tapped driver.

Right now the screen builds its page request (type 80, page size 10) from `AppData.user`. On a tap it stores the chosen driver in `AppData.currentDriver`, then checks `reservable` to choose between `ReserveCollectedDriverActivity` and `DriverContentActivity` when `type == 1`. It also overrides `findViewsAndSetListeners`, `onRequestSuccess` and `onRequestFailed` from `SuperActivity`. The sibling screens now override `initViews`, `onHttpResult` and `onHttpFailed` and read state through the `app` instance, so this screen has to follow. If its old overrides no longer match the base class, the `@Override` annotations stop the build. Without them, the success and failure handlers would simply never run, and the list would never fill or stop refreshing.

I'm mapping each piece of state onto the same `app` field the other screens use. The user becomes `app.passengerInfo`, as in `CommonUseAddressActivity`. The selected driver goes into `app.driverList`. That name is unclear for a single `DriverInfo`, but the reservation and detail screens have to read the same field. I still need to check that they read `app.driverList` and not some other field, or the reservable check and the next screen will see stale or null data. I'll keep the header offset (`position - 1`), the `type` extra, and the call order in `onCreate` as they are.

A test should check four things. The request carries the passenger's info with the current page and a size of 10. A type-80 result fills the list. A failure calls `stopRefresh`. Tapping a row stores that row's driver, not the one above it, and sends a reservable driver to reservation and any other driver to details.